The account view contract exposes its host activity through a Java-style `getActivity()` method, so Kotlin callers such as the receipt account presenter cannot use ordinary property access. It should be readable as `view.activity`, and every screen implementing the contract should still build and behave the same.

Right now `AccountView` declares `fun getActivity(): Activity`. `AddBankCardActivity` and `PaySettingsActivity` override it to return `this`. In `onActivityResult`, `ReceiptAccountPresenterImpl` calls `getView()?.getActivity()!!.cacheDir` to build a cache file named from the current milliseconds with a `.jpg` suffix. I will turn the member into `val activity: Activity`. The implementers will override it with `get() = this` rather than an initializer, so no stored self-reference is kept. The presenter will then read `getView()?.activity!!.cacheDir`.

Behaviour stays the same. A null view still throws at `!!`, and a null bitmap still leaves the file set and shown but never written. Any other implementers or callers of the old method still need a look so the project compiles. `ImageViewerFragment` also has unclear member names (`binding.f()`, Glide's `a`/`g`/`b`, `pbLoading`, `localUrl`/`remoteUrl`). I will replace them with readable calls, and I need to check that the binding field `loadingBar` matches the layout id. A test should pin that the presenter resolves the cache directory through the view's `activity` property.